The ad adapters still describe their listener as AdCallback2. That covers BannerAd's constructor and all its static listener accessors: load, expose, click and close, plus their "Ref" forms. The SDK's listener type is now AdListener, and the base controllers and sibling adapters are moving to it. The banner adapter's signatures need to accept and return AdListener so it keeps compiling against the base class. Callers that pass or read the callback should see one consistent listener type across every ad format, with no behaviour change.

Right now BannerAd takes an AdCallback2 in its constructor and passes it straight to the AbstractAdController super constructor. Every static accessor returns the same inherited callback field: getCloseListener, getExposeListener, getLoadListener, getClickListener and their Ref variants. None of them do anything except return that one object. So the only thing tying this class to AdCallback2 is the declared types. Other adapters, such as FullScreenVideoAdapter2, BannerExpressAd and KsRewardVideoAdapter, are switching their constructors and getters to AdListener. That probably means the base class's callback field and constructor parameter now use AdListener too, and BannerAd has to follow.

I'll only change the declared types: the constructor parameter and each accessor's return type become AdListener. I won't keep AdCallback2 around with a cast or a wrapping adapter. Every getter simply returns ad.callback, so a matching type is the cleanest fix, and a bridge would leave two listener types in use. The accessor names and bodies stay as they are, so call sites still resolve by name. Any caller that stored the result in an AdCallback2 variable will need updating, and that still needs a search across the project. I also need to check whether AdListener is a drop-in replacement with the same callback methods. If AdCallback2 had methods that AdListener lacks, code calling them through these getters would break.

There isn't much logic here to test. The main check is that the module compiles once every adapter and the base controller use the same type. A small test can construct a BannerAd with an AdListener and assert that each static getter returns that exact instance. Another test should drive a load failure and confirm the listener still receives the callback as before.